The last-name dialog in the profile screen no longer fits the shared UI and data libraries it relies on. It still imports the input-type enum from its old app-level package. It obtains the activity-scoped profile view model through Koin's older shared view-model delegate. It also reads strings, the user profile and the input field through old getter and property forms. Other dialogs are being moved to the current APIs, and this one should be moved the same way. It has to keep behaving exactly as it does now: same texts, same validation, same save flow.

Today LastNameDialog takes InputType from app.ui.helpers. It gets ProfileViewModel through Koin's sharedViewModel delegate, scoped to the hosting activity. Its texts come from getter methods on connectionMonitor, such as getLastNameDialogEdit and getLastNameDialogEmpty. It reads the profile through viewModel.getUserProfile(), and it treats the last-name input as if it had Kotlin properties text, error and inputType. The sibling dialogs (EnterGroupIdDialog, JoinGroupDialog, UnitsDialog) are moving to a different set of APIs: helpers.InputType, the activityViewModel delegate, property-style string accessors on connectionMonitor, viewModel.profile, and explicit getText/setError/setInputType calls on the custom input. This dialog has to follow, or it stops compiling against the updated modules.

For each call I swap in the new equivalent and keep everything else the same. sharedViewModel becomes activityViewModel. Koin's activityViewModel keeps the activity scope, so the dialog still shares its ProfileViewModel with the host, and the comment stays true. The connectionMonitor getters become properties: lastNameDialogEdit, lastNameDialogRequired, lastNameDialogCancel, lastNameDialogSaveChanges and lastNameDialogEmpty. The input field's property assignments become setInputType, setError and getText.

I could write a local adapter or extension properties on the input so that text and error keep working. That would hide the API change in one file while the other dialogs call the methods directly. Following the same pattern as the siblings is simpler and keeps the code consistent.

Edge cases stay as they are. The environment, text and input type are still set only when profile.lastName is non-null; when it is null the field keeps its layout defaults. validateInput still uses checkNotEmpty().first on the field's text. It clears the error when the text is valid and otherwise sets lastNameDialogEmpty. submitLastName still shows the loader and calls updateLastName, and nothing in that path dismisses the dialog. One thing to check is that the new getText returns the same type updateLastName and checkNotEmpty expect, probably a String. I also need to confirm that connectionMonitor really exposes the property names I am using.

Other code needs the same treatment: any remaining callers of getUserProfile, the old InputType package, and the Koin version bump that brings in activityViewModel. A test should pin down the behaviour. It should open the dialog with a profile that has a last name and check that the field is prefilled. It should open it with a null last name and check that the defaults stay. It should save with empty text and expect the lastNameDialogEmpty error and no call to updateLastName. It should save with valid text and expect updateLastName to be called on the activity's ProfileViewModel instance, with the dialog staying open.